The editor tests need a way to put a launchable game on the simulated phone. Right now only the running-game test in EditPresetActivityJobsTest does this, and it builds a long block of package-manager setup inline. The save-and-reopen test in EditorSaveShareTest now also needs an installed game. Copying that block into it would be fragile. Every editor test should be able to install a named game with a label in one short call, so game-dependent scenarios stay readable and consistent.

Today editOverARunningGame builds the fake game itself. It fills in a PackageInfo and an ApplicationInfo with a package name and a nonLocalizedLabel "Racer". It creates an exported ActivityInfo named after the package plus ".Main" and installs both through ShadowPackageManager. It then registers a MAIN/LAUNCHER intent filter for that component, which is probably what lets the app's running-game list find it. The test later checks the package name through game.packageName. saveUnderANameThenOpenItFromTheList in EditorSaveShareTest now needs a game on the device too. Duplicating sixteen lines of setup there is the wrong direction.

I'm putting a protected installGame(packageName, label) on EditorTestBase. Both test classes already extend it, and it already holds app and shadowOf. The body is the same sequence as before, with the activity name derived as packageName + ".Main" and the label passed in. I prefer this to a JUnit rule or a separate utility because the existing helpers like open and editor already live on the base class. I don't return the PackageInfo, because callers only need the package name, which they already pass in.

The imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager move to the base class, and the jobs test drops them. The jobs test's asserts switch from game.packageName to the literal "com.example.racer". Each test has its own Robolectric environment, so installing the same package in separate tests should not clash. The running-game test should still see "Racer" in the list, launch it, and finish the list activity. The save test should still behave as before with the game present.